The premium prompt on the dashboard reports the user's choice with names that no longer describe the buttons. The choice that opens the file picker and counts toward the usage limit is really "continue with ads", and the other choice is "explore premium", yet the handlers still call them subscribe and continue. Both dashboard result handlers should use the new names, and each option should keep doing exactly what it does today.

Today each of the two prompt callbacks in DashboardResultHandler switches on a PremiumPromptType. On SUBSCRIBE it opens the file picker through MainActivity and raises a counter: PromptHelper's limit count in one branch and incrementSecondLimitCount in the other. On CONTINUE it only calls AnalyticsTracker.getInstance and AnalyticsTracker.trackScreen. The prompt type is being renamed so that its values match what the user actually taps. Because of that, these when branches have to refer to the new constants or they will not compile. I keep each branch body as it is. This is a rename of labels and not a change in behaviour, so I map SUBSCRIBE to CONTINUE_WITH_ADS and CONTINUE to EXPLORE_PREMIUM rather than reorganising the branches.

The main risk is getting the mapping backwards. I still need to check how the prompt emits each value, so that the ads button really delivers the value that now opens the picker and increments the count. DashboardResultHandlerB has the same two-branch shape, opening a webpage instead of the picker, and it needs the same rename. The inline comments in these branches still mention SUBSCRIBE and CONTINUE, so they should be revisited. A test should check that the ads choice opens the picker and raises the matching counter exactly once, and that the explore choice only tracks the screen and leaves the counters alone.